Reading a feature flag currently looks different depending on where you are. One class pulls ADS2621 from a Flags holder and calls read on the storage. Others call getFlagValue, getValue or getFlag, or go through separate registries and flag-value services, with several different flag wrapper types. Flag definitions are also spread across more than one holder class. We want a single way to look up an ads flag and one place where ad flags are defined. That makes call sites predictable, easier to review and easier to search. Every existing flag check, including the OMID gating, must behave exactly as it does today.

OmidManager guards nearly every public entry point behind the same flag. initOmid, getVersionString, the session-creation method (the one that takes verificationParametersJson and partnerName), registerAdView, finishAdSession, startAdSession, addFriendlyObstruction and isOmidAvailable each fetch Flags.ADS2621 into a FlagDefinition<Boolean> local. Each then checks GlobalServices.getStorage().read(...). When the flag is off, the early return is nothing, null or false depending on the method. getVersionString is the one method that branches on the flag being on rather than returning early when it is off. None of this gating needs to change. Only the lookup does.

The need comes from the rest of the ad code. The same kind of check goes through getFlagValue, getValue, getFlag and read, and some sites use entirely different paths: AdServices.flagValues() and FlagRegistry.getInstance(). The typed wrappers vary too: AdapterOptions, Flag, ConfigFlag, FlagDefinition. The holder classes vary as well: ConfigKeys, ConfigFlags, Flags, AdFlags. I am settling on one shape everywhere: a FlagDefinition<T> that lives in AdFlags, read with GlobalServices.getStorage().get(...). For OmidManager that means ADS2621 moves from Flags to AdFlags and read becomes get.

I could add a small private helper in OmidManager that wraps the eight identical checks. That would tidy this file, but it would leave OmidManager looking different from every other call site in the sweep. The goal here is uniform call sites, not less code in one class. So I keep the inline local plus a get call, matching the pattern used elsewhere. I also keep the reads inside the synchronized (lock) blocks where they already sit, so ordering relative to initAttempted and sdkAvailable stays the same.

Some edge cases need care. The result of get(ads2621) is used directly in a condition, so it is auto-unboxed. If get ever returned null, this would throw, and it probably behaves the same as read did today, but that is worth confirming against the storage implementation. I also need to check whether any other holder still exposes an ADS2621 field. AdFlags.ADS2621 must carry the same key and default as the old definition; otherwise OMID could silently switch on or off. The other files in this sweep have the same concern for subcodeFlag, arCoreEnabled, asyncLoadFlag, the measurement flags, closeButtonPadding, executorsFlag, signalsTimeout, the AEID flags and minIntervalFlag. Some of those are non-Boolean types, such as Integer and Long, or a String pattern. Some sites cast the result of get, as in the executors and signals-timeout providers. get must return the declared type, or those casts need rechecking. Remaining callers of read, getFlagValue, getValue and getFlag elsewhere still need a search before the old accessors and holders can go.

For tests, I want to pin down that with ADS2621 off, isOmidAvailable returns false. I also want to confirm that the session-creation method returns null and that the register, start, finish and obstruction calls do nothing. With the flag on, the existing behaviour gated by sdkAvailable must be unchanged. A test that sets the flag through storage and asserts get reflects it would guard against a mismatched key after the move to AdFlags.